The CoreUserV2ApiModel JSON adapter imports Util and Instant from packages with unclear short names (t4, v7). The adapter should instead depend on Moshi's internal Util and the threeten Instant. Then it compiles against the real libraries and reads clearly alongside the other adapters.

Today the adapter pulls in Util from t4 and Instant from v7. These are unclear package names. The adapter still relies on them for Util.DEFAULT_CONSTRUCTOR_MARKER and Instant::class.java when it looks up the synthetic defaults constructor of CoreUserV2ApiModel. That constructor takes Int, three Strings, Boolean, a String, Gender, ProfilePicture, Map, Instant, Boolean, the Int mask, and the marker. Other adapters in this package set are also moving to com.squareup.moshi.internal.Util. I want this one consistent with them, so I point the imports at com.squareup.moshi.internal.Util and org.threeten.bp.Instant.

The reflective lookup only matches if Instant::class.java resolves to the same class the model declares. So I should probably confirm that CoreUserV2ApiModel's field really uses org.threeten.bp.Instant and not a java.time one. Otherwise getDeclaredConstructor throws NoSuchMethodException. I also tidy where the `.also {` line breaks, which changes nothing at runtime. A test should deserialize a payload with some optional fields missing. That forces the defaults-constructor path, and the test should check the constructor resolves, is cached in constructorRef, and yields the expected values.